When a media download fails, for example because the image link no longer resolves, the app still closes the progress dialog and shows the "done downloading" dialog offering to open a file that was never saved. Users are misled into thinking the download worked. A failed download should instead tell the user plainly that it failed, and should not offer to open anything.

Right now downloadFile always returns null. Its own comment says exceptions are only printed, so onPostExecute runs the same way after success or failure. showResult then cancels the progress dialog and always builds the done_downloading AlertDialog. The failure information is lost in the catch block. The cleanest fix uses the String return value that already exists: return e.toString() from the catch. In showResult, a non-null argument means failure, so it shows a long Toast with a download_failed string and returns before the builder is created. That string probably has to be added to the resources. I keep the cancel call ahead of the check so the progress dialog closes either way. I prefer this to a separate failure flag because the AsyncTask result is already wired through. The comments on both methods need updating.

For the test, I add a post page whose image points at a path the server doesn't serve. The test taps the image button, waits for the progress dialog to stop showing, and asserts two things. First, the latest dialog is still that progress dialog, so no "done" dialog was opened. Second, the latest toast text equals download_failed.